The first branch of this photo handler is described as handling a permission result for the active call. In fact, the Boolean it receives says whether a call offer was sent, so the class comment, the variable name and the inline comments mislead anyone reading the call state logic. The Uri-loading branch also has unclear local names and ends by computing a "saved" flag that nothing reads. The comments and names should say what the code actually does, and the dead tail should go, with no change in behavior.

The handler is a lambda that dispatches on index. In case 0 it takes a Boolean, looks up BeaconStore.activeCall, and acts only if a session exists and its callId equals photoId. On true it moves a call in CallType.OUTGOING to RINGING and leaves any other state alone. On false it stops the alarm and the vibration, then sets the in-memory session to FAILED and saves a FAILED copy through BeaconStore.saveCall. After either outcome, FamilyBroadcastsKt.refresh() runs, but only inside the id-match guard. The default case reads bytes from a Uri, decodes them into a Bitmap and passes it to AvatarStore.saveAvatar.

The problem is wording, not logic. The class doc, the local named perm and the comments about "grant" and "denial" all treat case 0 as a permission callback. The flow only makes sense as the result of sending a call offer: a successful send advances OUTGOING to RINGING, and a failed send ends the call as FAILED. I'll rename the local to sent, reword the class doc so index 0 handles the send result of a call offer, and rewrite the inline comments to speak of a sent offer, of nothing being sent, and of "both outcomes". I infer the meaning from the state transitions. The callers that invoke index 0 still need a look to confirm the Boolean really reflects the send and not something else. I'll also rename callType to finalState, since it is the terminal state written in two places.

In the default branch, uris holds one Uri, so it becomes uri. openInputStream becomes input and decodeByteArray becomes bitmap, which makes the early returns easier to follow. The last two statements build a saved Boolean by collapsing a Result.Failure to FALSE, and saved is never read before the branch returns Unit. I'll delete them along with the comment that describes that collapse. I'm keeping the try/catch. It still catches anything thrown while opening, reading, decoding or saving, so errors don't escape the lambda. The assignment to result stays, even though nothing reads it after this.

I considered a bigger cleanup, such as splitting case 0 into its own named handler, since it has nothing to do with contact photos. That would mean changing how the lambda is built and invoked in places I haven't traced. A rename inside the file keeps the risk at zero and still fixes what misleads readers. Index 1 needs no change.

The edge cases all stay as they are, and I need to make sure of that. With no active call, or a callId that differs from photoId, nothing happens and refresh is not called. A true result on a call that is not OUTGOING leaves it untouched. A false result always stops the alarm and vibration and writes FAILED, whatever the prior state. In the Uri path, a null Uri, a null stream or a null decode result all return Unit without saving. The stream is still closed through closeFinally on both the success path and the error path.

Since behavior is unchanged, tests should lock in the current contract. For index 0: a true result with a matching id moves OUTGOING to RINGING and leaves RINGING or other states alone. A false result with a matching id sets activeCall to FAILED, saves a FAILED record and stops the alarm. A mismatched id or a null session changes nothing and skips refresh. For the default branch: undecodable bytes save nothing, valid image bytes call saveAvatar with photoId, and an exception from the content resolver does not propagate.